The expand/collapse toggles on the logistics message rows and the ticket dispute rows compare and assign raw 0 and 1 for expandType. Readers have to guess which number means expanded. The toggles should use named expanded and collapsed states, with tap behavior left unchanged.

In LogisticsFragment, a tap on ly_message reads the row's expandType. A null counts as 1, meaning expanded. If the value is 1 it becomes 0, otherwise it becomes 1, and only that row is rebound with notifyItemChanged. TicketFragment works the same way for DisputeItem rows that have more than one orderDisputeListVOList entry. There, only an exact 1 collapses and any other value expands. These literals probably have to match what the adapters check when they bind a row, and nothing ties the two places together. I want named constants, TYPE_EXPAND and TYPE_CLOSED, on OrderLogisticsAdapter and TicketListAdapter. Each fragment then points at the same names its adapter binds against. I prefer this to a shared enum because expandType stays an Int on the data items, so nothing else has to change.

The constants must keep the values 1 and 0 so that server data and existing state read the same as before. The two asymmetries must also stay as they are: a null defaults to expanded in the logistics list, and any non-1 value counts as collapsed in the ticket list. I still need to check whether the adapters' own binding code uses the literals too and switch it over. A test should pin down the toggle sequence, starting from null, 0 and 1, for both lists.